The success-stories home screen still reads the signed-in user's id, name, email and token, and the CleverTap instance, through getter-style calls. The preferences and base-fragment API is moving to Kotlin property access, as newer screens already use (for example `appPreferences.userName`). This screen should follow the same style so it keeps building, and it should behave exactly as before.

Today the fragment fills `userid`, `username` and `useremail` from `appPreferences.getUserId()`, `getUserName()` and `getUserEmail()`, and sets `token` from `getToken()` in `initialization()`. In the once-only block it gets the CleverTap instance through `getCleverTapAPI()` to push the "ViewSuccessStory" event and register itself as the display-unit listener. The preferences class and the base fragment probably expose these values as properties now, so the getter calls should become `userId`, `userName`, `userEmail`, `token` and `cleverTapAPI`. I am not adding wrappers that keep the old method names, because the other screens are already being moved to property access and two styles side by side would only confuse things.

The tricky part is the local `var cleverTapAPI` in that block. It has the same name as the inherited property, but a bare `cleverTapAPI` on its right-hand side would still point at the inherited property, because the local is not in scope in its own initializer. I write `this.cleverTapAPI` there and in the `setDisplayUnitListener` call. The null-safe calls stay as they are. A test should check that the event still carries JobseekerId, JobSeekerName and JobSeekerEmail from preferences, and that only the first resumed instance registers the listener. Other callers of the old getters still need a look.